The coroutine in CreateCardFG that makes a temporary image file for the camera is hard to read and maintain. It builds on base types, a continuation type, a unit value and a URI helper that all have unclear short names, so it's hard to tell what it does. It should be written against the standard Kotlin coroutine types, FileProvider and the camera launcher's normal launch call. What it does must not change: same temp file, same ".provider" authority, and photoUri set before the camera opens.

Today the class extends i_2 and implements p_2. Its constructor calls super(2, completion__) with an e_2. invoke builds a fresh instance through create, which ignores p1, then runs invokeSuspend with m_2.a. The body asks k_2.d for a URI from the context, the package name plus ".provider", and the temp file. It stores the URI in photoUri, calls cameraLauncher.a(uri) and returns m_2.a. The pieces line up with known APIs. A two-argument super call plus a create/invoke/invokeSuspend trio is the SuspendLambda and Function2 pattern, e_2 plays the Continuation role, and m_2.a is the unit result. The (context, authority, file) call returning a content URI is FileProvider.getUriForFile, and launching with a URI is ActivityResultLauncher.launch.

I'll swap each one for its real name rather than adding a wrapper or helper. That keeps the class shape the same and adds no new layer. I'll write Function2 with explicit <Object, Object, Object> type arguments, the form several sibling coroutine classes are moving to. I still need to check that cameraLauncher's declared type on CreateCardFG actually exposes launch; if the field is typed through an unclear name, that declaration has to change too. The imports for the old names go away.

Behaviour has to stay the same. photoUri must still be set before the launch, because the non-zero ActivityResultHandler mode reads it when the result arrives. The authority string must still match the provider declared for the app, and thrown errors still go through sneakyThrow. A test should run invoke and check that it returns Unit.INSTANCE. It should also check that photoUri holds a content URI under the package's ".provider" authority, and that the launcher got that same URI.